In the support chat, tapping attach and then the photo button asks for storage and camera permissions together. If the user denies storage but grants the camera, the camera still does not open, so they cannot send a photo. On newer Android versions the storage permissions are often refused or no longer apply, so this blocks many users. Granting the camera should be enough to open the camera for a picture.

When the photo button in `SupportChatActivity` is tapped, the activity asks for `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` under request code 2002. The result handler probably treats the request as a failure unless every permission in the array is granted. So one denied storage permission stops the `MediaStore.ACTION_IMAGE_CAPTURE` intent even when `CAMERA` is granted. I still need to check the handler to confirm this.

The fix is for the handler to look up `CAMERA` in the returned permissions and open the camera whenever that entry is granted, whatever happens to the storage entries. I would rather not stop asking for storage altogether, because older devices may still need it for saving or reading the captured file. Making only the result check more lenient is the smaller change and keeps that behaviour. Two edge cases matter. A denied camera must still not launch anything. The launch should still depend on a camera app resolving the intent, which is probably why the test has to register one.

The test opens a ticket and uses the Robolectric package manager to register a fake capture activity with an `ACTION_IMAGE_CAPTURE` filter in the default category. It clicks `attachBtn` and then `photo_img_btn`. It then delivers a result with storage denied and camera granted, and asserts that the next activity started for result carries `ACTION_IMAGE_CAPTURE`.